Letter-of-credit credit occupation has test coverage for ordinary saves, but nothing checks the write-back save, where a letter is saved with the history flag and the id of its apply bill. In that case the letter's credit limit occupation should follow the apply bill's limit. The apply bill's occupation should move onto the letter at the bill's ratio. Saving again with nothing changed should leave the occupation as it is. If the apply bill drops its limit, the letter's occupation should be cancelled. Without a test, a regression in this path would go unnoticed.

The existing tests in CreditOccupationTest call LetterCreditHelper.letterCreditSaveProcess only for plain saves. One of them clears creditlimit on a reloaded letter and checks that the letter holds no occupation. The write-back branch is driven by a map carrying LetterCreditProp.OP_HISTORY_KEY and an applyId, and no test calls it. That branch does the delicate work: it transfers an occupation from the apply bill to the letter, keeps an existing one, or releases it. I want a scenario that pins all three outcomes in order, so they are checked against the same records.

The scenario starts from a stored letter with no limit. That way the first write-back has to move the occupation rather than find one already there. The apply bill is occupied through occupiedApply with amount 1000 and ratio 90. After the save I expect the apply bill's uses to be empty and the letter to carry one use with realamt 900, which is the ratio applied to the amount. Next I run the save again on a freshly reloaded letter with the same map. The letter's use must keep the same pk value, so an unchanged save cannot quietly cancel and re-create the occupation. Finally I clear creditlimit on the apply bill, store it, and save the letter once more. The letter's uses must be empty, because the letter follows the apply bill's limit and not its own.

For the map I need java.util.Map next to HashMap, and an import of LetterCreditProp for the key constant. java.util.Collections looks unused in this file now, so I drop the import, after checking nothing else in the class still refers to it. The helpers letter, reload, store, uses, assertAmount and creditLimit are probably defined in this class or in StoreTestBase; I should confirm that before relying on them.